The main screen can crash on start when the stored HTML it reads from the database has no blockquote, or has the tags in an unexpected order. The screen should open normally whatever HTML the row contains, because content comes from data the app does not control.

Today the code moves the cursor to its first row and takes column 3 as mHTML. It finds "<blockquote>" and "</blockquote>" with indexOf and calls substring on those positions. If either tag is missing, indexOf returns -1. If the closing tag comes before the opening one, the bounds are wrong. Either case throws a StringIndexOutOfBoundsException. Even when the call works, the result keeps the opening tag. The pubfunc field is declared but never assigned, so any call on it would hit a null.

I will create the PubFunc instance where the field is declared. Then I will pass the slicing to pubfunc.extractString with the two markers, instead of adding index guards inline. The helper class probably exists to hold this kind of shared string work, so the rule lives in one place. I still need to check what extractString returns when a marker is missing or out of order, and whether it leaves out the opening tag. tv_html still shows the full mHTML.

A test should store a row with a blockquote and a row without one, start MainActivity, and check that it does not crash in either case.